The click handler in FragmentMine is bound by raw numeric resource ids, while its switch compares against named R.id constants. If resources are regenerated and the numbers shift, clicks silently stop working. The binding should refer to the same named ids the switch uses, so the two stay in step.

Right now the @OnClick annotation on onViewClicked lists nine hard-coded integers, and the switch inside matches view.getId() against R.id.click_task and the other named constants. The comment already warns that the two must match, and that a click from an id with no case does nothing. The problem is that nothing ties them together. When resources are rebuilt and an id's value moves, the binding attaches to the wrong view or to none, and nobody notices. I'll replace the numbers with R.id.click_task, jump_deduce, jump_arrange, click_perform, glide_Pic, jump_sage, jump_leave, login_tv_out and announcements. I'll also drop "raw" from the comment, because the ids are no longer raw.

Using the named constants keeps the annotation and the switch using one source of truth. I still need to check that each name maps to the view it was meant for, and that every listed id has a case in the switch. A test should click each of the nine views and confirm that its branch runs.